The leaderboard model maps its JSON keys with a custom JsonField annotation, and sibling models import JsonField from several different packages. The model should be read from and written to JSON through Gson's standard field mapping, under the same keys, so JSON handling is consistent across the models.

LeaderboardModel marks each field with serialization.JsonField, using keys that are identical to the field names except for one. That one is "isPreviousLeaderboardExist", which maps onto previousLeaderboardExist. The other models use the same idea but import JsonField from serialization, json, annotations or mc. I want Gson to own the mapping, so I'm putting @SerializedName on every field with exactly the same key strings.

I could keep the custom annotation and write a Gson naming strategy that reads it. I could also rename fields to match their keys. But that key needs an explicit name anyway, and SerializedName is what Gson reads natively. The Parcelable code does not depend on the annotations, so it should be unaffected.

The boxed rankType, userCurrentRank and previousLeaderboardExist are meant to stay null when a key is absent. With Gson, an absent key leaves the field untouched, so a boxed field stays null, and the primitive id stays 0 only if nothing else sets it. A test should parse JSON with Gson, with every key present and with the boxed keys missing, check that the values arrive and the missing ones stay null, and check that the previousLeaderboardExist mapping holds. The module probably needs a Gson dependency, and the other models need the same change.